Saved photos appear as icons only in the live wallpaper. When the wallpaper service starts, it adds the user's saved photos to the list of installed apps. Other places that show icons in the game scene use the same app list but get only the selected apps, so the saved photos are missing there. The app list should include saved photos wherever it is used. A photo that cannot be loaded should still be skipped and reported as before, so the scene and the wallpaper always show the same set of icons.

At present, SetWallpaper calls ScreenMetrics.getAppList(), which returns only getSelectedApps(). The service then walks SizeProvider.INSTANCE.getImageUris() itself. For each URI it loads a bitmap with BitmapLoader and, when the bitmap is not null, appends an AppInfo of type 1. The loop runs inside a try/catch that turns any throwable into a result object, and the error it holds, if any, is passed to CrashReporter. Because this merging lives only in the wallpaper service, every other caller of getAppList() gets a list with no photos.

I want to move the whole block into getAppList() so that there is one source of truth. The other option is to copy the loop into each caller, but that duplicates the error handling and would let the copies drift apart. I keep the behaviour the same: a null bitmap is skipped, and an exception ends the loop and is reported, while the entries already added stay in the list. The list is still returned in both cases. ScreenMetrics needs the imports for Uri, BitmapLoader, CrashReporter and the result helpers. SetWallpaper drops them, along with Context, Bitmap and AppInfo. It then just posts what getAppList() returns. I should check whether any caller of getAppList() already adds photos on its own, because that caller would now add each photo twice.

For tests, I want a saved image URI to show up as an extra icon in the list posted to GameApp. A failing load should still leave the selected apps in place. Tests should reset the saved image list between runs so one test's photos do not leak into the next.